The download-method dialog shows the free storage space with an "MB" suffix. The number it inserts is not actually in megabytes, so users see a misleading figure when deciding whether they have room for the play data. The dialog should show the real free space in megabytes.

In the download list dialog, `DownloadListRunnable` builds the title by replacing the "xxxMB" placeholder with `FileDownloader.getAvailableSpace() + "MB"`. I take it that `getAvailableSpace()` returns a raw amount, probably bytes, since other code probably needs exact values to compare against download sizes. Appending "MB" to it gives a wildly wrong number. I prefer to convert at display time through a helper on `FileDownloader`, `toMegabytes`, over changing what `getAvailableSpace()` returns. That keeps the raw value intact for any callers that compare it with file sizes, and it puts the unit conversion in one place that other labels can reuse.

I still need to check how the conversion rounds. Integer division that truncates is fine for a free-space hint, and the zero case should print "0MB" cleanly. A test should pin down that a known byte count maps to the expected megabyte count, and that the title string contains that converted value followed by "MB".